Every role and screen test class carries its own copy of the same UI helpers: logging in as a seeded user and waiting for the main screen, walking the view tree for the first shown view that matches, tapping a visible text, reading a list row. The copies have drifted, so some skip hidden views and others only check that inside each lookup. I want one shared set of these helpers that every test class uses. Then a fix to how the tests find or click views is made once and behaves the same in every test.

In this screens test class, `owner()` starts the app, logs in as the seeded owner and waits for `OwnerMainFragment`. A private `first(View, Predicate)` recurses through every child, shown or not. The visibility rule therefore lives in each caller: `shown(text)` and `list(id, count)` both add `isShown()` to their predicates. `tap` waits for the text, asserts that `performClick` returns true and idles. `row` builds a list row through the adapter, offset by the header count. The Acr, Mer and Slips test classes each define their own versions of the same ideas, such as a login-then-wait routine, a tree walker, `tap`/`tapText` and `see`, and they differ in small ways.

I plan to move all of this into `AppTestBase` and delete the local copies. Here that means `owner()` becomes a single call to the shared start-as-user helper. `shown(text)` calls the shared `first(predicate)`, which starts at the decor view, and `list` calls `first(root, predicate)`. Both drop their own `isShown()` checks. That only holds if the shared walker returns shown views alone and does not descend into hidden subtrees, the way the Acr version works, so I need to confirm it does. `row` and `tap` get removed here as well, so the remaining tests probably resolve them from the base. I should not just bolt on more local helpers, because that is what let the copies drift apart.

The main risk is `tap`. The version here asserts that the click was handled. The Mer version only clicks views that have click listeners and falls back to a prefix match on the text. The shared version has to serve every caller without hiding a tap that lands on nothing, so that still needs a look. The unused imports go away: `ViewGroup`, `Predicate`, `ShadowToast` and the login fragment. The check is that every existing screen and role test still passes unchanged. That pins down the shown-only lookup, the login flow and row building.